The view lookups in `LoadMoreFooterHolder` and across the app still carry explicit casts on `findViewById` results. Lint and the IDE now flag these as redundant, which clutters the code and hides real warnings. The codebase should read cleanly, with the same behaviour.

The constructor of `LoadMoreFooterHolder` casts each `findViewById` result to `TextView`, `ProgressBar` and `Button` before assigning it to `lblCargando`, `progressBar` and `btnCargarMas`. Because `findViewById` is generic in the support libraries this project probably now compiles against, the return type is inferred from the field it is assigned to, so the casts do nothing and only produce redundancy warnings. `loadingLayout` already takes the result without a cast, which shows the plain form works here. The other screens have the same pattern: `QuizActivity`, `ReporteActivity`, `LoginActivity`, `FotoActivity` and `BaseNavDrawerActivity`. In `BaseNavDrawerActivity` this also covers the `(ViewGroup)` cast passed to `inflate`, and the `ViewGroup` import that is left unused afterwards.

I drop the casts rather than suppress the warning, because suppressing would keep the noise in the source. Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. There is no logic to test. A build plus a quick run of the load-more footer is enough.